Several local variables in the app have cryptic, abbreviated names that say nothing about what they hold. In LoginActivity, the three helpers that write login data to shared preferences each name their preferences editor `vw`. This makes the code harder to read and review. The wanted outcome is descriptive local names, with no change in what is stored or how the app behaves.

In LoginActivity, `clearPassword`, `saveUid` and `checkAndSavePassword` each get a `SharedPreferences.Editor` from `getSharedPreferences("com.renvelio.sbd.TeknoUp", 0).edit()` and keep it in a local called `vw`. The name is unclear and hides what the object is. `clearPassword` removes "saved_p", "saved_u" and "saved_i". `saveUid` puts "saved_i" and "saved_m". `checkAndSavePassword` puts "saved_p" and "saved_u". Each one then calls `commit()`. I'm renaming the local to `editor` in all three, which is the usual name for this object.

I'm keeping the change to renames only. The three methods clearly share code, and a helper or a constant for the preferences name would be tempting. But that would widen a readability cleanup into a refactor, so I'll leave it. The keys, the file name, the mode and `commit()` all stay exactly the same, so stored data and return values don't change. The same cleanup touches other classes too: the parser factory spelling, widget loop counts, intent names, and a wrong log tag in SettingsActivity. Each of those except the log tag, which changes a string value, needs only a local rename plus its uses, and a compile check. A behavioural test isn't needed beyond confirming that the saved keys still round-trip.